TabView shows its label at the wrong size. A text size set in XML comes out much larger than intended, since the value already in pixels is read again as sp. When no size is given, the fallback of 14 is not a proper 14sp. The label should match the size the layout asks for on any screen density.

Right now TabView reads the text size with a.getDimension(3, 14). getDimension gives back pixels already scaled for the display. Then textView.setTextSize(textSize) uses the single-argument overload, which takes its argument as sp and scales it a second time. A size given in the layout is therefore scaled twice, so on high-density screens the label grows far too large. The default 14 is a raw pixel count, so it runs through only one sp scaling. That makes it 14sp only by accident of the double-read path, not as a real dimension.

I'll keep everything in pixels from start to end. The default becomes TypedValue.applyDimension with COMPLEX_UNIT_SP, 14 and the context's display metrics, and the view gets setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). This fixes both paths and follows the user's font scale. Another option is dividing by density before the sp call, but that would lose the sp/dp difference the XML value carries. A test should check that the label's getTextSize() equals the declared dimension in pixels, and that the default is 14sp in pixels.